Tidy up the reminder data manager as part of a wider cleanup across the utility and manager classes. The age-bracket lookup has vague names like date1 and year, a doubled pair of parentheses around the login check, and a stray semicolon after the nested enum. The code should read clearly while returning exactly the same reminder lists.

The lookup does two things. If the user is logged in, it takes the current time minus the stored birth date as a span of milliseconds. It puts that span into a Calendar and subtracts 1970 from the year field to get the user's age. That age picks one of four lists: first up to 35, second up to 45, third up to 55, fourth above 55. When nobody is logged in, it returns null. The variable called year actually holds an age, and date1 is just "now", so I rename them to age and now. I also drop the extra parentheses around isLogged and the semicolon after the enum's closing brace.

This is purely cosmetic. The comparisons and the order of the branches stay as they are. I am not fixing the epoch-based age calculation, whose accuracy is affected by the default time zone. The other classes get the same kind of tidy-up in this pass. A test should only confirm that each bracket boundary and the logged-out null still behave as before.